The promotion details model and the related promotion, widget and network service interfaces return an unclear rx type, `c_2`, and their implementations chain a method called `b`. I want them to use RxJava's `Observable` and `subscribeOn` so the code is readable and works with the rest of RxJava.

Right now `PromotionDetailsModel` imports `rx.c_2`. Both `getPromotionDetails` and `getSpotifyStatus` return `c_2<NetworkResponse<...>>`. `PromotionDetailsModelImpl` builds those results by calling `.b(Schedulers.io())` on the Retrofit service result and then passing it through `addReadableErrors`. Given that the argument is a scheduler, `b` is probably the subscribe-on step, but nothing in the name says so. I'm not adding a wrapper or an alias type, because that would keep the unclear name around. Instead I'm switching to `rx.Observable` everywhere the type appears in one sweep, and replacing `b` with `subscribeOn`.

This can't stop at this interface. The return types have to match all the way down, so `PromotionDetailsModelImpl`, `PromotionsModel` and its impl, `CheckSpotifyService`, `PlansAndPromosService` and `WidgetRepository` all change together. I still need to check that `ReadableErrorTransformer.addReadableErrors` takes and returns `Observable`, that the Retrofit call adapter produces that type, and that the presenters calling these methods don't rely on other short-named operators. A test should confirm that both model methods still subscribe on the io scheduler and still pass errors through the readable-error transformation.